When the chat message list request returns an HTTP success but the body's value flag is false, pagination still advances and the total page count is read from the reply's data block. A rejected reply should leave paging untouched, so later loads don't skip a page.

Right now, in the message list callback of ChatPresenter, once response.isSuccessful() holds I call paginate.increasePage() and then setTotal_pages from response.body().getData().getPaginate(). Only after that do I check response.body().getValue(). So a reply that the server marks as failed still moves the page counter forward, and the next request asks for the page after one that was never shown. It also reads getData() on a failure reply, which probably has no data block, so that call chain may well throw before the error ever reaches the view.

The fix is to move both pagination calls inside the getValue() branch, just before mView.onChatMessageListResponse. I could instead roll the page back in the else branch, but that still touches getData() on a failure reply and splits the paging logic. The else path should still send the message to the view with no throwable. A test should check two things. A value-false reply leaves the page and total_pages as they were. A value-true reply increases the page by one and sets total_pages. Other presenters may advance paging the same way and need a look.